The love-status dialog that the main screen shows when a user has no love status set does not close on the back key, even when back is not meant to be blocked. Pressing back should dismiss it, leave the status unset, and let the dialog ask again on the next app start. When back is blocked, it should stay blocked. The account test should cover this skip path as well as the normal path where the user chooses a status and it is stored.

The dialog's onKeyDown returns !mDisableBackKey for every key and never calls super. When back is allowed, it returns true and consumes the press. Dialog's own handling, which probably starts tracking on down and dismisses on the matching up, never runs. So back most likely does nothing in exactly the case where it should close the dialog. The fix in the dialog is to consume only KEYCODE_BACK when mDisableBackKey is set and hand everything else to super.onKeyDown.

The existing loveStatusChosenInTheDialogIsStored test sets the "showNGuide" pref, starts SplashActivity, follows to MainActivity, and takes the first LoveStatusDialog from the shown dialogs. I want that sequence twice: once to skip, once to choose. So I'll move it into a small static helper. ShadowDialog keeps dialogs that have already been dismissed in its list, so the helper has to filter for d.isShowing(). Otherwise the second lookup could return the dialog that was already closed.

For the skip, I'll dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, since Dialog dismisses on key up after tracking the down. The test then asserts that the dialog is no longer showing and that getUserInfo().getLoveStatus() is still 0. Next, the test opens the app again and expects a fresh showing dialog. That is the proof that skipping did not save anything. The rest stays as before: tap lovingBtn, then sureBtn, wait for the dialog to close, and confirm through a fresh login that the server returns love status 4. The blocked-back case still needs a look elsewhere.